The event serializers for build-scan wire records call a flag-bit helper and override a serializer method whose names no longer match the shared API they build against. That API now exposes the bit-packing helper and the per-value write hook under different names, so these serializers stop compiling until they are updated. StampedBlobLongsSerializer has to move over, and so does every sibling serializer. The encoded bytes must not change at all: the flag layout, field order, skipping rules and string back-references all stay as they are, so existing streams keep reading back identically.

Right now StampedBlobLongsSerializer.writeEvent builds a header byte by handing four predicates to FlagBits.packBits. The predicates are id non-zero, normalization non-null, hash valid, and roots a non-empty collection. The byte goes through WireFormat.writeByteHeader. After that, each field is written only when FlagBits.isBitClear reports its bit clear. The reader mirrors this. It reads the flags byte, checks the same bits in the same order, and fills in defaults for skipped fields: 0 for id, a zero-length array for hash, and an empty list for roots. The class also overrides write(Object, ScanOutput), which casts and delegates to writeEvent.

The bit helper and the override target have both been renamed in the shared code, to BitPacker and writeValue. So the fix is a rename, nothing more. I could keep FlagBits alive as a thin alias, or keep write as a bridging method. That would leave two names for one thing, though. Also, an @Override on write fails as soon as the base no longer declares it. Switching every call site to BitPacker.packBits and BitPacker.isBitClear, and renaming the override to writeValue, is the clean route. It assumes BitPacker keeps the same semantics, where a clear bit means the field is present. I still need to confirm that against its implementation. If its polarity or bit ordering differed, every stream would misread.

I am deliberately leaving everything else alone. The bit indices 0 through 3 stay put, and so does the order of the write blocks. The null, empty and invalid handling is untouched. So is the sharing of visitedStrings between writer and reader. The same mechanical edit has to go into StampedLabelSerializer, StampedStringSerializer, StampedStringPairSerializer, StringListPairSerializer, and whatever other serializers still reference FlagBits or override write. A project-wide search should catch the rest. Any caller that invokes write directly on these serializers probably needs a look too.

The tests should pin the byte output. For each serializer, encode a fixed event and compare the bytes with what the pre-rename code produced. Cover a zero id, a null normalization, a hash that fails validation, and empty roots, so every flag bit gets set at least once. A round-trip check should then confirm that the reader restores the same defaults.